The view lookups in MainFace's onCreate, and in the sibling activities such as MainEye, MainDay, MainName and MainBirth, still carry explicit casts like (Button) and (RelativeLayout) on every findViewById call. These casts have been redundant since findViewById became generic, and lint flags each one. The aim is to clean up these lookups so they read plainly and produce no redundant-cast warnings, with no change to what the screens do.

Right now MainFace.onCreate assigns ll_Ad_Progress through a (RelativeLayout) cast on findViewById, then assigns face1Button through face11Button with a (Button) cast on each. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned, so these casts add nothing. They are just noise and warnings. I will drop the casts and leave each assignment target and id as it is. Behaviour does not change. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now. The order also stays the same: ll_Ad_Progress is still looked up and made visible before showFbFullAd runs, because those callbacks hide it.

The other route would be a view-binding migration, but that touches layouts and field declarations and is a larger change than this cleanup needs. The same pattern repeats across the sibling activities, so I will apply it to all of them together for consistency. Any now-unused imports should probably get a look too, though the field types still need Button and RelativeLayout. No new test is needed beyond a build plus opening each screen to confirm the overlay shows and the buttons respond to clicks.